The native library load task still uses the crash handler's old member names: `dumpDirectory`, and a `dumpHandler` slot set to a `NativeDumpHandler`. The crash handler now exposes these under other names, so this code has to follow it. The goal is that the task builds again and still hands crash reporting over to the native Breakpad path as before.

Right now NativeLibraryLoadTask creates the dump directory if it is missing. It writes that directory into `crashHandler.dumpDirectory`. Then it reads the path back through `AppServices.getCrashHandler().dumpDirectory`, relying on the assignment having just happened, so the value equals dumpDir's path. Then it installs a `NativeDumpHandler` into `nativeHandler.dumpHandler`, so that only the native dump handler stays attached once the Java listener is unregistered before `Mini.initBreakpad`. The crash handler's fields are now `dumpDir` and `reporter`, and the native side is `BreakpadReporter`. The cleanest fix is to rename at these use sites rather than keep alias fields on the handler. Aliases would let the two names drift apart.

Behaviour should stay the same. The directory is still created if absent. The reported path still comes from the same field that was just written. The reporter is still built around the same handler instance. I should check the other places that touch these fields, and confirm that `BreakpadReporter` takes the handler in its constructor. A test should pin down two things: the path handed to breakpad equals dumpDir's, and the handler's reporter is a `BreakpadReporter` once the task runs.